In `GeometryUtils.angleBetween` the locals `a1` and `a2` are easy to misread as relatives of the parameters `a` and `b`, and they hide that each one is a direction. The aim is clearer names for readability, with the method returning exactly the same results.

Right now `angleBetween` uses `Math.atan2` to get the direction from `origin` to `a` and from `origin` to `b`, stores them in `a1` and `a2`, takes the absolute difference, and folds anything above pi back into the 0 to pi range. The logic is correct. The trouble is the names: `a1` reads like a variant of the point `a`, and nothing shows that it is an angle. I'm renaming them `angleA` and `angleB` so each one says which point it belongs to. I'm keeping the inline computation rather than pulling out a helper, because two lines don't justify a new method.

This is purely a rename. The expressions, the `Math.PI` fold and the return stay the same. Both variables are local, so no callers change. This fits the other renames of terse locals elsewhere, such as `e2` and `hh`. The existing tests should still pass unchanged. If tests are added, they should pin down collinear points giving 0, opposite directions giving pi, and a pair that straddles the atan2 branch cut still reporting the smaller angle.